Converting a java.net.URI to an Android Uri in URIJava2Android double-escapes the query and fragment. Percent escapes already present in the raw query or fragment get encoded again, so the resulting Uri no longer matches the original. Query and fragment should survive the conversion unchanged, as authority and path already do.

URIJava2Android builds an Android Uri with Uri.Builder. It passes getRawAuthority and getRawPath to encodedAuthority and encodedPath, so their percent escapes are kept as they are. The query and fragment are handled differently. getRawQuery and getRawFragment also return already-escaped text, but they go to the plain query and fragment setters. Those setters treat their input as decoded and encode it again, so "%20" becomes "%2520". Any URI with an escaped character in its query or fragment comes out changed.

The fix follows the pattern the method already uses: send the raw values to encodedQuery and encodedFragment. Switching to getQuery and getFragment with the plain setters would be worse, because decoding loses the difference between a literal "&" or "=" and an escaped one. When the query or fragment is null, nothing should change, since the builder probably just omits the part. I also update the comment to cover all four parts. A test should convert a URI whose query and fragment contain "%20" and "%26" and check that toString, getEncodedQuery and getEncodedFragment match the input.